The instrumented StartUpHomeTest launches the start-up and home screens but never cleans up afterward, so the app's database state can carry into later tests. Each test needs to leave the database closed and reset, so results don't depend on test order.

StartUpHomeTest registers a media store folder in its @Before hook and then drives StartUpActivity into HomeActivity, which probably opens the app database through MainAppClass or a singleton. Nothing tears that down after each test. An open or populated database then likely survives into the next test in the same process, which can cause order-dependent failures or leaked connections. The test utilities already include a DatabaseReset helper next to MediaStoreFolder, so I'll reuse it rather than write per-test cleanup inline.

I'll add an @After method that calls DatabaseReset.reset() and import org.junit.After. It has to run after every test, including the one that finishes the activity, so it belongs in @After rather than at the end of each test body. I'm assuming reset() is safe to call even when a test never opened the database, but that still needs a look. No production code changes. The check is that the tests pass in any order and repeated runs start from a clean database.